Null-safe equality checks are split between two near-identical helpers, `ObjectUtils2.areEqual` and `ObjectUtils.areEqual`, so similar equals methods call different utilities for the same job. Equality comparisons across the codebase should go through the single `ObjectUtils` helper, which keeps behaviour uniform and easier to maintain.

In `GeneratedSerialDescriptor.equals`, the loop over `elementCount` compares each element descriptor's serial name and kind with `ObjectUtils2.areEqual`. `ObjectUtils` is already used elsewhere, for example its `concatThreeStrings` in the task dispatcher, so the codebase has two utility holders where one would do. I want every null-safe equality call to go to `ObjectUtils.areEqual`, which I'll verify is null-tolerant like `ObjectUtils2.areEqual`, so that `equals` results stay unchanged, including when a serial name or kind is null.

This is one sweep, not a local fix. `ObjectUtils2.areEqual` appears in many equals implementations and in several other checks: `PrimitiveDescriptor`, the map entry classes, `HitResult`, `NativeChoice`, `SlotTable`, `TaskDispatcher`, preference verification and more. Each call site needs the same rename. After that I'll search for any remaining `ObjectUtils2` references before deciding whether the class can go. Tests should pin that descriptors with equal names and kinds still compare equal, that a kind mismatch makes them unequal, and that null fields compare the same way as before.